The takeaway shop list in the WM screen stays empty when it first opens. A location fix only saves the coordinates, and nothing is fetched until the user pulls to refresh or switches tabs. Also, when the shop request errors or fails, or location fails, a running pull-to-refresh or load-more spinner never stops. The next reply is then still treated as that refresh or load-more. The list should load on its own once the first location arrives, and any failure should end the spinner.

Right now the AMapLocationListener in initMap only copies longitude and latitude into lng and lat on a successful fix, and it only logs on a location error. getWMResult clears isLoadMore and isRefresh, and calls finishLoadMore(1000) or the matching refresh finish, only inside succeed. The error, failure and jsonFail callbacks just log. So a failed request leaves the SmartRefreshLayout spinning, and the stale flags make the next successful reply be handled as a refresh or load-more.

For the first load, I treat lat and lng both being zero as meaning no fix has arrived yet. I capture that before overwriting the coordinates and call getWMResult only then. Later fixes keep updating the coordinates without firing a request each time. I prefer this to requesting in onCreate because the body from setWMBody probably needs real coordinates. A fix that really lands at exactly 0,0 would trigger a second load, which doesn't matter in practice.

For failures I add a small finishLoading helper. It resets whichever flag is set and calls finishLoadMore or finishRefresh with no delay. I call it from error, failure and jsonFail, and from the location-error branch, so a refresh waiting on location also stops. In failure, t.getMessage() can be null, and passing null to Log.e can throw, so I wrap it with String.valueOf. The comment in succeed needs updating as well. A test should check that the first fix loads exactly once, and that after a failed request the refresh ends and both flags are false.